The shared account-dialog composables have had their stored content slots renamed, and the workbench overlays still point at the old label names. The overlays then stop building, or keep pointing at slots that no longer exist. The confirm button and the four radio options need to reach the shared slots under their current names: the hosted-versus-custom model source and the free-versus-"go" tier. The selection logic and layout must stay as they are. This matters because these choices control which agent model and tier the user's settings record.

In `WorkbenchOverlays` the dialog body reads five static members of `AccountDialogComposables` and passes them as the content argument. `openButtonLabel` goes to the button call `i2_2.r`. The other four go to the radio calls `z1_2.a`: `hostedSourceLabel` and `customSourceLabel` for the source pair, and `freeTierLabel` and `goTierLabel` for the tier pair. The tier pair is built only while the hosted model is in use. Each radio's selected flag comes from settings. `customSelected` is the negation of the hosted flag, so exactly one source is selected. `goSelected` compares `agentFreeTier` with "go".

Those members now live under new names on `AccountDialogComposables`: `confirmLambda`, `cancelLambda`, `deleteLambda`, `dismissLambda` and `retryLambda`. The fix is to repoint each call site at its renamed slot. I will leave the remembered click handlers, the `composer.Y`/`q` grouping calls, the flag values and the `384, 4088` and `805306416, 508` arguments alone. Only the content reference changes. I won't add local wrappers or inline the labels here, because the shared object is where these composables are meant to be defined and reused.

The new names don't describe the text they hold. "cancel" feeding the hosted-source radio and "retry" feeding the "go" tier radio are unclear pairings. I need to check in `AccountDialogComposables` that each renamed slot still renders the label its old name implied before I wire it in. A mismatch would compile cleanly but show the wrong text next to a radio button, and the user could pick the wrong model source or tier. The nearby `ModeDispatchLambda` now holds an androidx `Modifier` and casts it to `q0.o_2` when calling `ModelListContent`. That is a separate type adjustment to the same group of composables, and it does not touch these label references.

A UI test should open the account dialog and assert the text of the confirm button. It should also check the text of both source radios. After switching to hosted, it should check both tier radios. Clicking each option should still update the selection, so exactly one source is selected, and "go" selects only the "go" radio.